API access is split across several packages with inconsistent names: the misspelled `api.ApiManger`, a separate `w2.ApiManager`, and two service types. Screens like the gift-coupons web page should use one correctly named API entry point, so the code stops depending on the misspelled and duplicate classes.

Right now GiftCouponsActivity imports `api.ApiManger` and returns `ApiManger.GIFT_COUPONS_ADMIN_URL` from getIntentUrl. The same misspelled manager is used by the other web activities for their admin URLs, by MarketAdminActivity for getMainService, and by MainContractActivity for checkVersion. Meanwhile the login and forgot-password presenters import `w2.ApiManager` and `w2.ApiService`. So the codebase has two manager classes and two service types for the same purpose, and one of the names is misspelled.

For this file the fix is small. I switch the import to `app.api.ApiManager` and keep the same constant name, `GIFT_COUPONS_ADMIN_URL`, so the URL the activity loads should stay the same. I still need to confirm that the consolidated manager actually defines that constant with the same value.

The broader move touches many callers. SelectFleetDriverActivity also moves from getApiService to getMainService with a `HaocheApi` parameter, and its list and refresh helpers move to `app.*` packages. Everything has to compile together, so a quick check that each web screen still opens its expected URL is worthwhile.